Every time the questions list loads another page, it creates a brand-new Volley request queue. Each new queue starts its own set of network dispatcher threads, so they pile up as the user scrolls. Paging should send its requests through the app's single shared queue, so scrolling no longer spawns new dispatcher threads.

Right now loadQuestions in QuestionsListPage calls Volley.newRequestQueue(activity) on every call. It then builds a JsonObjectRequest with a 30000 ms retry policy and adds that request to the new queue. onScroll triggers loadQuestions for each next page, so every page creates a fresh RequestQueue with its own NetworkDispatcher threads. Nothing ever stops those threads. The project already has ServerHit in com.telsaza.telsaza.utils, and it offers addToRequestQueue(request, context). I will drop the local queue and hand the request to that method. I choose this over keeping a queue field on the activity, because QuestionPage and SearchResultsPage are moving to the same shared queue, and one queue for the whole app is the point. The retry policy and both listeners stay as they are.

With the change the Volley import goes away and the ServerHit import comes in. The URL-building branches are not touched. The test should record the number of NetworkDispatcher threads after the first page loads, scroll to load the next page, and assert that the count has not changed.